The add and remove click handlers for the product list keep a running price total, and each one carries throwaway locals plus a redundant string concatenation before the total reaches the shop bar. The duplicated, noisy blocks make these handlers harder to read and maintain. I want the handlers tidied so the price parsing and the displayed total read directly, while the behaviour stays exactly the same: same parsing, same running total, same formatted text in the bar.

Both handlers fetch `pd.getSaleprice()` into a local `str` only to pass it once to `Float.valueOf`. Then they format `totalPrice` with a `DecimalFormat("###.##")` into a local `temp` and call `boomAllPrice.setText(""+temp)`. Concatenating an empty string onto something that is already a String adds nothing. So I can hand the sale price straight to `Float.valueOf` and pass the formatted string straight to `setText`. That drops four locals and two concatenations across the two handlers. I'm keeping the semantics identical: `Float.valueOf` still throws on a null or non-numeric price exactly as before, and the format pattern stays untouched. The comment's examples still hold: 12.5+3.25 shows "15.75" and 10.0 shows "10".

I'm not pulling the shared parse-and-format into a helper, or hoisting the `DecimalFormat` into a field. Either would be a bigger restructuring than this cleanup warrants. The `totalPrice<=0` check, the visibility toggles, `Bimp.photodel` and the other `setText(""+...)` calls on ints are out of scope and stay as they are. The comment about every click appending the product with number 1 describes behaviour this tidy-up leaves alone. A test should click add and remove with prices like "12.5" and "3.25" and check that the bar shows "15.75", then "12.5" after one removal, matching the current output.